Every Robolectric test class that talks to the local replacement audit server repeats the same setup. It starts the server in a @Before method, keeps it in an AuditServer field, stops it in an @After method, and sometimes signs a phone number in right after starting. This is duplicated across SignInJobsTest, ServerSignInTest, PushNotificationTest, SideMenuAndMyPageJobsTest, LeaderboardJobsTest and others. It is easy to get subtly wrong, for example by forgetting the stop call or ordering sign-in badly. The server lifecycle and optional pre-sign-in should be declared once per test class in a consistent way, and each test should still be able to reach the running server.

Today SignInJobsTest holds a private AuditServer field. Its @Before method assigns it from ReplacementServer.start() and then grants the runtime permissions that the agreement box asks for. A separate @After tearDown calls server.stop(). The tests then read the server directly: server.smsCode(PHONE) for the confirmation code, server.user(PHONE) to check linked social networks, and server.port() when verifying the server settings screen. The other test classes follow the same pattern. PushNotificationTest also calls ReplacementServer.signIn(server, "+79990001122") inside its setUp before building MainActivity.

The problem is the repetition, not any single test. Each class owns the start/stop pairing by hand. The sign-in-after-start step is another piece of ordering that has to be remembered. JUnit already has a mechanism for resources that wrap each test: a @Rule. A rule nested in ReplacementServer, called Running, can start the server before the test body and stop it afterward. Its constructor argument says which phone to sign in, or null for none. That folds the pre-sign-in case into the same declaration. Tests reach the live instance through server.get().

I could have put a shared abstract base class with the @Before/@After pair in the project. Base classes in test code tend to accumulate unrelated setup, though, and they fight with classes that already need their own @Before. SignInJobsTest is one of those, since it keeps its permission grants. A field-level rule composes with an existing @Before and keeps each class independent. I also keep the plain ReplacementServer.signIn(server.get(), PHONE) calls where a test signs in partway through. SideMenuAndMyPageJobsTest, for instance, mutates settingsFilters() before signing in, so passing the phone to the rule constructor would sign in too early there. Those classes pass null.

Ordering matters. JUnit rules wrap the @Before methods, so the server is running and, if requested, signed in before setUp executes. PushNotificationTest depends on that, because it builds MainActivity in setUp and expects an authenticated session. Teardown runs after @After methods too, which is fine here because SignInJobsTest no longer has one. I need to confirm that Running stops the server even when the test throws, since that is exactly the case the hand-written @After covered. I also need to confirm that get() returns the same instance for the whole test. One more case is the settings test that starts a second server, `other`. That one is still managed locally by the test, so the rule must not interfere with it. The test's final asserts show it still compares against BuildConfig.SERVER_API_URL after reset.

In this file the mechanical work is dropping the After import and adding Rule. I delete the tearDown method and the start call from setUp, and route every server access through get(). The AuditServer import probably becomes unused here as it does in the other classes, so I should check that. The other test classes get the same treatment, and ReplacementServer itself needs the new nested rule.

The existing tests are the verification. The SMS-code flow must still find a code for PHONE. The wrong-code path must still show "Неверный код подтверждения". The settings screen must still prefill server.get().port(). After switching ports, the code has to land on `other` and not on the rule's server. If each test passes in isolation and in sequence, that shows the rule starts a fresh server per test and tears it down cleanly between tests.